The startup screen's channel-loading code is hard to follow because its names do not say what they hold. Two fields filled from the "go play first" and "only play" preferences are named as if they meant "load from cache" and "use local data". Several locals are generic or numbered (a stored file name called `str`, a request parameter called `updateTime2`). Anyone tracing which preference decides between the main screen and playback is easily misled. I want every name in this startup path to say what it holds, with the app behaving exactly as it does today.

Today `loadLocalChannels` reads `AppConstants.prefGoPlayFirst` into a field called `loadFromCache` and `AppConstants.prefOnlyPlay` into one called `useLocalData`. It reads the last category and channel indexes, and the last file name into `str`. It posts message 0 when both flags are false or the file name is null or empty. Otherwise it walks `channelTypes` looking for the entry whose file name matches. When that entry has a URL, it fetches it into `strJson`. A reply longer than 20 characters replaces the private file and posts 1. A short reply is trimmed and checked against the status codes. If nothing refreshed, `useLocalData` decides between posting 1 and posting 0. The logic is fine. The names are the problem.

The cause is simply naming drift. `loadFromCache` suggests reading cached data, but the value is the "go play first" preference. `useLocalData` is the "only play" preference. Its real role is to open playback on existing data even when the refresh fails, and its current name only half describes that. The closing comment repeats the wrong name, so a reader who trusts it will draw the wrong conclusion.

I am going to name the fields `goPlayFirst` and `onlyPlay`, mirroring the preference keys they come from. I could invent descriptive names such as "refresh before play", but that adds a second vocabulary next to the constants. Matching the keys lets anyone grep from the preference to its use. The other names follow the same idea. `str` becomes `lastFileName`, after `prefLastFileName`. `strJson` becomes `json`. `strs` in the category seeding becomes `categoryNames`, since it holds the `category_type` string array. In the channel-list request, `updateTime2` becomes `updateTimeParam`. The plain name `updateTime` is already taken by the long it wraps, and the new name marks this one as the name/value pair. The wire key stays the string "updateTime". The params are added to the list in the same order, so the request and the sign comment above it do not change. The comment about `onlyPlay` gets updated with the field.

These are renames only, so the edge cases are about scope. `json` as the fetch result is declared inside the loop in `loadLocalChannels`. `loadChannelList` has its own `json`, but that is a separate method and does not collide. I still need to check that nothing else in that loop's enclosing scope already declares `json`. Both fields are private, so no other class can refer to them. The conditions keep their exact form: the null and empty checks, the `> 20` length threshold, and the trimmed "-2" comparison.

The same cleanup continues in the neighbouring activities so the startup and playback paths read consistently. In `TypeActivity`, the background preference value is misleadingly named `source_music` and becomes `background`. In `PlayActivity`, the list of data sources, the URL fetch thread, the status thread and several other fields get names that match their roles. Those files move together with this one, and I will compile the whole project to catch any reference I miss.

Since nothing should behave differently, a test should pin down the branches of `loadLocalChannels`. With both preferences false it posts 0. With a flag set but an empty or missing file name it posts 0. A matching source whose fetch returns more than 20 characters gets its file saved and posts 1. When nothing is refreshed, the result is 1 if the only-play preference is set and 0 otherwise. A second check should confirm the channel-list request still sends the parameter named "updateTime" with the stored value, in the same position.